Several places in the Android client pass bare integers to the platform, such as 268435456 as an intent flag and 0, 4 or 8 as view visibility. Readers have to look up what each number means. The calls should use the framework's named constants so their intent is readable. Behaviour must not change.

In DispatchRunnable2, case 14 builds an Intent for PendingDialogActivity and adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the intent is started from a service context, dialogQueue.service. Case 17 makes the TutorialView and its parent visible with setVisibility(0), and 0 is View.VISIBLE. The code works, but the magic numbers hide what it is doing. Elsewhere comments had to explain that 8 is GONE and 4 is INVISIBLE. I am replacing each literal with its named constant. The values are identical, so the compiled behaviour stays the same.

The same pattern runs across many files: visibility literals, intent flags, and toast durations like 1, which is Toast.LENGTH_LONG. I am converting them all together for consistency. Where a comment only decoded a number, I reword it in TPGameFragment and leave the others as they are. I add imports where a class such as Toast is not yet imported. No new test is needed beyond confirming that the build passes and each constant matches the literal it replaces.